The meetup creation screen's date and time pickers open through the platform fragment manager, and the suggestion rows read their text view through butterknife's R class. This breaks now that the app is moving to AndroidX and support-library fragments. Creating a meetup should still let people pick a date and time, and the suggestion rows should still show their text.

In CreateMeetupActivity, the date and time pickers are shown with getFragmentManager(), which is the framework's android.app fragment manager. Once the date/time picker library's dialogs are AndroidX fragments, show() needs the support manager, which probably means getSupportFragmentManager() from an AppCompat-based BaseActivity. CreateEventFragment makes the same call through getActivity(), so it needs the same switch to getActivity().getSupportFragmentManager(). There is also the inner card view that finds its text with butterknife.R.id.text. That leans on an id from a library's R class. Once that class stops exposing the id, the reference fails, so it should point at the app's own R.id.text in generic_list_cardview.

I am keeping the dialog calls unchanged apart from the manager: same tags, same colours, same min date. I still need to check that BaseActivity extends a FragmentActivity subclass, and that generic_list_cardview really declares an id named text. A quick check should confirm that tapping the date and time layouts opens each picker without crashing, and that each card row shows its text.